Several shared helpers have vague names that say little about what they return, such as the one that turns a selection map into an array of chosen positions and the one that gives the currency symbol. They are getting clearer names across the app, and the stock products horizontal fragment still calls them by the old names. It needs to use the renamed helpers so the project builds again. The filter panel, including its fallbacks when nothing is selected, and the spec-mode search hint must behave exactly as they do today.

This fragment builds a slide-out filter panel from groups: branches, parallel units, quantity filter, state, warehouses, tips (labels) and show type. Each group's listener turns the `HashMap<Integer, Boolean>` it gets from `SlideSelectView` into an int array of checked positions through `CollectionUtils.toSelectedArray`. That array is then passed back into the group as its preselection. Separately, `updateSearchHint` strips the spec label plus the currency symbol from the search hint when `specTableMode` is on, and it gets that symbol from `CurrencyUtils.getSymbol`.

The helpers are moving to names that describe their result. The selection converter becomes `CollectionUtils.getCheckedIndexes`, because it returns the checked indexes and not some general "selected array". The currency helper becomes `CurrencyUtils.getCurrencySymbol`. Other screens are renaming toast and preference calls in the same way, for example `ToastUtils.showShortToast` and `PrefUtils.getStoredString`, so this fragment is one of many call sites that must follow. Once the old names are gone, every call here fails to compile, so the job is mostly mechanical.

The part that matters is that the semantics stay the same, because several listeners depend on them. For parallel units and state, a null result becomes `new int[]{0}`. For the quantity filter, it becomes `new int[]{0, 1}`, and the comments say an empty selection shows both items selected again. Those checks only make sense if the converter returns null for an empty selection, and I assume the renamed `getCheckedIndexes` keeps that contract. That still needs a look in `CollectionUtils`. If it returned an empty array instead, the fallbacks would quietly stop working and the panel would come back with nothing selected. Branch, warehouse, tip and show-type have no fallback and store whatever comes back, so null still flows into their preselection there, the same as before.

I could use this pass to tidy the listeners, for example by calling the converter once into a local instead of twice in each ternary. But the job is a rename across many files, and keeping every call site a one-for-one swap makes the change easy to review and clearly behaviour-neutral. The double call is harmless because it only reads the map. The side effects next to these calls are the `parallUnitId` assignment, `qtyFilterChecked[pos]`, and the add/remove on `selectedWarehouseIds` and `selectedLabels`. They stay exactly where they are and run in the same order.

For the hint, `getCurrencySymbol(getActivity())` has to return the same string that `SearchHintUtil.getSearchHint` builds into the hint. Otherwise the `contains` check fails and the spec fragment stays in the hint. I expect the renamed method to return the same value, but that is worth confirming. Beyond this file, any other caller of `toSelectedArray` or `getSymbol` has to move too, or the build still breaks. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down the fallbacks: an empty selection map gives `{0}` for parallel unit and state and `{0, 1}` for the quantity filter. A map with some positions checked should give exactly those indexes in ascending order, so they can be fed back as preselection. For the hint, a test should build a hint that contains the spec label plus the symbol, turn on spec mode, and check that the fragment removes it.